The Robolectric UI tests that run the app against the replacement API server each carry their own copy of the same plumbing. That includes starting and stopping the server, getting the application, logging a user in, opening a home tab, following the next started screen, finding views by text, fetching from the API, making JPEG files and picking pictures from the album. The copies have already drifted apart. The car-release test should keep exercising exactly the same flows, but through a single shared set of steps. That way a fix or tweak to one step applies to every screen test at once.

Today CarReleaseTest does all of its own setup. In setUp it starts TestServer and grabs the Application. It fetches "user/autoLogin?mobile=" for ZHANG through its private get helper, wraps the result in a LoginResultModels and sets it on AppContext. It writes name, id and status into the "user_info" preferences, then builds HomeActivity, clicks tab_me and idles the main looper. tearDown stops the server. At the bottom it keeps private copies of pick, next, text, find, get and jpeg. addPictures walks the album flow by hand: it marks external storage mounted and clicks the first grid cell. It finds "从相册选取" in the latest dialog, takes the album intent and pushes six JPEG paths into AlbumHelper.allUploadImgPaths. It then feeds back RESULT_OK and waits for the grid adapter to reach seven items. AskToBuyTest and ProfileSettingsTest repeat most of this almost word for word.

The need is plain duplication. Every screen test reimplements the same login, navigation and picture steps, and each has small variations. ProfileSettingsTest drives LaunchActivity, while this test sets the login model directly. I want one abstract base, ServerTest, that owns the server lifecycle and the shared steps. CarReleaseTest can then shrink to its own form-specific helpers: openForm, save, myHomePage and the detail opener.

I will make CarReleaseTest extend ServerTest. I will drop its own server, app and home fields, since the base declares them protected, with app typed as AppContext. I will also drop its @After. JUnit 4 runs the superclass @Before first, so startServer has already started the server and set app by the time setUp runs. setUp then only needs autoLogin(ZHANG) and home = openTab(R.id.tab_me). get comes in statically from TestServer. The local next, find, text, pick and jpeg go away in favour of inherited ones. pick and text are still called from the remaining test bodies, so I need to confirm the base provides them with the same signatures. addPictures collapses to making six files named car0.jpg to car5.jpg and passing them to fromAlbum along with the release grid. The storage-state, dialog, intent and wait-for-seven sequence then lives in one place. I need to check that fromAlbum waits on the same condition, one more than the number of pictures.

One behavioural difference needs care. The base next goes through started, which waits until shadowOf(app).peekNextStartedActivity() is non-null before asserting the class. The old version read the next intent immediately. That wait is more tolerant of asynchronous navigation, and it declares throws Exception. So openForm and myHomePage have to declare throws Exception too, and any other caller of next in this file should still compile. I also want to confirm that autoLogin still writes the preferences and login model the way the old setUp did, including the "id" key. Otherwise screens that read the user id could behave differently.

I considered a JUnit rule or a static utility class instead of inheritance. But the helpers share state through app and home, and the other tests already read naturally as subclasses. A base class keeps call sites short without threading the application through every call. Imports that only served the deleted helpers go away. Those still used in the test bodies stay, such as assertEquals, assertFalse, DatePickerDialog, ListView, EditText, ShadowToast and ShadowDialog, and I still need to check which are really referenced.

Nothing new needs its own test. The existing CarReleaseTest, AskToBuyTest and ProfileSettingsTest cases are the check. They should pass unchanged against the same server, which pins down that the shared login, tab opening, screen following and album picking behave as the per-file copies did.